The member-assignment command implementation chooses what to do for forums, wikis, folders, activities and communities by switching on the command's mode with the bare numbers 0, 1, 2 and 3. Readers have to rely on comments to know that 0 adds members, 1 deletes, 2 changes roles and 3 is the bulk add. That makes the branches hard to read and easy to get wrong. The code should name these modes the way the command already names them, with exactly the same behaviour for every mode and feature type.

Today every feature-specific handler in this class branches on `command.getMode()` using literal numbers. Forums and wikis send the whole member list for 0, 2 and 3, and treat 1 as delete. For wikis, delete does nothing and reports no error. Folders accept 0 and 2 as updates and 1 as delete, so 3 falls into the default branch and throws. The blog-style member list merge appends new members unless the mode is 1 and removes found members in case 1. Activities derive a `delete` flag from mode 1. `getActionVerb` maps 1, 0 and 2 to "delete", "add" and "change role of" and everything else to "edit". The community path collects UUIDs for removal whenever the mode is not 0, and passes `mode == 2` as the change-membership flag. The cloud path only acts on 0 and returns an error for 1 and 2. The log texts print "Added users" only when the mode equals 0.

The problem is not a wrong result. The meaning of each number lives only in comments next to the switches. I plan to use the named mode constants on `AssignMemberRoleCommand`: `MODE_ADD_MEMBERS`, `MODE_DELETE_MEMBERS`, `MODE_CHANGE_ROLE` and `MODE_ADD_MEMBERS_BULK`. Before relying on them I need to confirm that their values really are 0, 1, 2 and 3 in that pairing. A single mismatch, for example bulk add and change role swapped, would silently change which folder branch throws and which verb `getActionVerb` returns.

This is a mechanical substitution, not a redesign into an enum or a strategy per mode. The mode is a `byte` handed around, including into `getActionVerb(byte)` and the cloud method. Changing its type would spread into callers and other files, and I want this to stay in one file with no behavioural change. Since the constants are used as `case` labels in switches over a byte, they must be compile-time constants, static final with literal initialisers, whose values fit in a byte. I should check that before relying on them.

I will replace every literal that stands for a mode. That covers the switch labels, the ternaries that choose "Added users" over "Changed role of users", the `!= 1` guard when merging members, the `== 1` delete flag for activities, the `!= 0` UUID collection, and the `== 2` argument to `communityMembersAddChangeMembershipSingleCommunity`. Fall-through groupings must stay exactly as they are. Folders keep only add and change role in the update branch, so bulk add still reaches default and throws. The cloud switch keeps change role and delete sharing the error branch. The existing comments still talk about modes by number. They stay accurate given the values, though someone may later want them reworded.

Edge cases are about preserving quirks rather than fixing them. Wiki delete stays a silent no-op. `getActionVerb` still returns "edit" for the bulk mode. In the cloud path any mode other than add, delete or change role still falls through with nothing done. I am not touching those semantics here.

A test should pin down the mode-to-behaviour mapping, so the substitution is proven neutral. Add mode logs "Added users" and change role logs "Changed role of users" for forums, wikis and folders. Delete removes members for forums and folders but does nothing for wikis. Bulk add posts for forums and wikis but hits the default branch for folders. `getActionVerb` yields the four expected strings. The cloud path sets the "not implemented" error for delete and change role. A direct assertion that the constants equal 0 through 3 would also catch any drift in their values.